The possible-actions picker for automations does not build against the current list-item view models. It still passes `isSelected` and `onItemClick` to `GeneralSelectionItemViewModel`, and those are not that class's parameter names. The switchable, stateful and smart rows need to keep their titles, their selection logic and their tap behaviour. This matters because the screen cannot compile until the calls match.

SelectAutomationPossibleActionsViewModel builds one selection row per possible action, in three branches: switchable, stateful and smart. Each branch passes a display title, a selected flag and a tap callback that forwards the action to the listener. The callers elsewhere, for example SelectMyHomeViewModel and the output-module and load pickers, are being moved to `title`, `selected` and `method` for GeneralSelectionItemViewModel. This file still uses `isSelected` and `onItemClick`, so the calls probably no longer resolve.

I rename the two arguments at all three call sites and keep the expressions the same. Switchable rows still compare `switchable?.value`, smart rows compare `smart?.name`, and stateful rows use the already computed `isActionSelected`. The `title` argument is already correct here. When `selected` is null, the `?.` comparison yields false unless the action's own field is also null, and that stays as it is. A test should check that exactly the matching row is marked selected for each action type, and that tapping a row calls the right `onUpdate*` method. Other callers of GeneralSelectionItemViewModel that are not yet converted still need a look.